Composable lambdas across the codebase prepare the "changed" flags they pass to render calls through helpers with unclear or unrelated names: one lives in a generic integer-arguments utility, and another is borrowed from a button class. Readers can't tell these do the same job, and it's easy to pick the wrong one. Every call site should use a single, clearly named helper for this step, with the values passed to each render call left as they are today.

Right now each branch of ComposeContentLambda's invoke casts its owner and composer, checks that the incoming flags argument is an Integer, and computes a step value with IntArgs.normalize before calling render, LayoutKt.layout, ThemeLayout.render or CharUtils.sessionContent. Three of the branches pass flags2 | 1 into normalize. The first one is different: it normalizes flags2 and only then ORs in the low bit, and its comment says so. The same step shows up in CallbackLambda, ArticleRequestFunction and ComposableLambdaImpl2. SliderContent does it through EmittableButton.updateFlags(49), which has nothing to do with integer arguments or buttons. I want one helper, ChangedFlags.update, that names what the step actually does, and every site should call it. I'm not leaving either old name as an alias, because keeping two names is what causes the confusion.

The main risk is changing behaviour while renaming. I still need to confirm that IntArgs.normalize and EmittableButton.updateFlags compute the same thing before they share one implementation. If they differ, SliderContent's result changes. I'll also keep the first branch's normalize-then-OR order exactly as it is, even though it looks inconsistent with the others. Reordering it would be a separate behavioural change. The Integer checks on the flags argument stay as well. A test should cover a few flag values, such as 6 becoming 7 per the existing comment, plus the constant 49. For each, it should assert that the new helper returns what the old helpers returned. It should also check that the first branch still sets the low bit after updating, not before.